The pet water fountain detail test is flaky. It checks the screens it opens too early: the filter days on the detail screen, the drinking amount on the analysis screen, the filter's state, the filter reset closing its screen, and the fountain name on the settings screen. Some checks read the screen right away. Others assume a fixed short idle is enough. Data that comes in from the stubbed cloud and the device SDK sometimes lands later, so the test fails at random. Each check should wait for its content to appear, within a bound, and fail with a clear message if it never does.

Right now PetWaterDetailTest opens the fountain's detail screen and asserts straight away that the text from shown(detail) contains "30" plus the rest_unit string. After tapping mediumTextView it calls DeviceHost.idle(20) and then asserts that the analysis page contains "\n3ml\n". On the filter screen it reads the page text once and asserts three things about it. After confirming the reset dialog it idles 20 and asserts isFinishing. On the settings screen it idles 20 and checks for "Cat fountain". Each of these is a single snapshot taken at a guessed moment.

The cause is timing. Each screen fills itself from cloud or SDK responses that run asynchronously. An idle of 20 ticks is a guess. Other tests in the suite wait in the same way, and login now waits for the account's own home to become current rather than any home. A snapshot taken when the data has not arrived yet fails even though the app is behaving correctly.

The helper SignedIn.until(description, condition) already exists, and other tests use it for exactly this, for example the e-mail check in InviteEmailTest. It idles until the condition holds and reports the description when it gives up. I will use it instead of raising the idle counts. Bigger fixed idles only make a race less likely and slow every run. A polled condition returns as soon as the data is there. For the filter page I move the text read inside the condition, so each poll sees fresh text. For the reset I can pass filter::isFinishing directly. I need to import SignedIn. I should check whether assertTrue is still used anywhere in the file before removing its import. The idle(10) after the touch on the slide switch is followed by checks on values the test itself set, so I leave it alone.

I do not know exactly when each screen renders, so the conditions should describe the end state and not a step in between. The reset call count is read after the screen is finishing. By then the request should already be recorded, so the assertEquals on CloudStub.received can stay a plain assertion. The mediumTextView value "3" is asserted without waiting for it. That may be fine because earlier steps drive it, but it is worth watching if it flakes.

The test should still pin down the same facts as before: a new filter shows 30 days left, the analysis shows 3 ml, the filter page shows the l0 string with 100% and 0h, the reset sends exactly one request for this device's id and closes the screen, and the settings page shows the fountain's name. The only difference is that it waits, within a bound, for each of these to appear instead of checking once.